In ViewerHelper, the indicator's FrameLayout.LayoutParams is built from the bare literals -2, -2, which readers have to decode as WRAP_CONTENT. This is one of several spots in the app that use raw numbers where named values exist. Make the sizing read clearly without changing how the indicator lays out.

ViewerHelper builds the dialog content as a FrameLayout. The pager fills it using ViewGroup.LayoutParams.MATCH_PARENT. The indicator is added with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL) and a bottomMargin of 32dp scaled by density. In Android, -2 is the value of WRAP_CONTENT. The literal works, but it sits next to a named MATCH_PARENT, which makes the sizing inconsistent and easy to misread. Related cleanup elsewhere swaps -1/-2 and other magic numbers for named constants, and this is the same kind of fix.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ViewGroup is already referenced in this file for MATCH_PARENT, so I probably need no new import, though I should confirm it. Gravity and the margin stay exactly as they are. The constant equals the old literal, so behaviour is unchanged. No new test is needed beyond checking that the indicator still renders centered at the bottom.